In the resend-email flow of ResentEmailViewModel, the three user inputs are passed to resendMail under the opaque names u1, u2 and u3, so a reader cannot tell which value is which. That makes argument-order mistakes easy to miss. The request should use readable names and behave exactly as before.

Right now the resend step takes sr, ss and ts from verifyCodeResponse. It turns the nullable userInput1, userInput2 and userInput3 into empty-string defaults called u1, u2 and u3, does the same for sessionId, and passes everything to mailCheckResendUseCase.resendMail. The names say nothing about what each slot holds. Reading the call, I have to trust that the positions match the use case's parameters. I want local names that state the meaning: userName, email and secureCode.

I'm renaming only the locals. The values, the null-to-empty fallback and the argument order into resendMail stay the same, so nothing changes at runtime. Renaming the userInput fields themselves might be cleaner. But they are probably set from elsewhere, so that needs a look at their callers first. I still need to confirm that the resendMail signature really expects user name, email and secure code in that order. Otherwise the new names would mislead. A test could check that null inputs still go out as empty strings in the same positions.